Several screens call helpers with unclear names, such as getDimensionPixelSize2 and getUserId2, and methods named loadUserInfo that actually render a QR code or set up details. Readers cannot tell what these do. The names should describe their behaviour, with no change in what the app does.

In QrCodeFragment the code sizes the QR bitmap with AppUtils.getDimensionPixelSize2(R.dimen.dp_200) on both sides. On detach it checks TuoApplication.instance.getUserId2() and clears the "trainingQrcode" preference when the result is null. The "2" suffix tells a reader nothing, and other screens show the same problem. ERcodeActivity calls its QR-drawing routine loadUserInfo. The PageListFragment subclasses use initPresenter and updateGrid for methods that build the adapter and the query. I am renaming everything across the project at once, not adding aliases next to the old names, so no second naming scheme is left behind.

This fragment needs only two updates: the calls to getDimensionPixelSize and getLoginUserId. Its logic stays the same. The bitmap is still square at dp_200, and the uuid is still removed only when no user is logged in. The declarations in AppUtils, TuoApplication and PageListFragment must be renamed in step, along with any other callers. A compile of the whole project is the main check. A quick test could confirm that the stored uuid is still cleared on detach when the login id is null.